When a range in an xlsx sheet is formatted from the editor palettes, the font changes do not reliably reach the cell. The font family, size and colour on 2007-format cells can come out wrong, because the wrong values are copied into the edited font and into inline rich-text runs. Choosing a typeface, a size and a text colour should land on every selected cell, and the grid should draw the text in that colour. Borders (inner and outer edges, line style, colour) and fill colour should also be covered end to end, so these palette paths stay fixed.

In `QSCell2007`, the code that merges a font edit into a cell reads the source font through short accessors. For the font-name property it calls `font.a()`, for the size property it calls `font.c()`, and for colour it calls `((XPOIFont) font).a()`. When it builds the inline-string run it calls `rp.a(updatedFont.a())` twice and `rp.a(updatedFont.c())` once. The same `updatedFont.a()` also feeds the underline check just above, where non-zero means single underline. So at least one of those `rp.a(...)` calls is probably handing the underline value to a setter meant for the name or the colour. Which overload of `rp.a` gets picked depends only on the argument's type, so a wrong value goes through without any error.

The fix is to read each property through the accessor that names it: `getFontName`, `getFontHeightInPoints` and `getXPOIColor`. I'll use these both when copying into `updatedFont` and when filling the run. I don't want to reorder the existing `a(...)` calls and hope the overloads line up. That is the kind of guess that probably caused this bug, and named getters make each line say what it carries.

The palette paths do not meet until a real workbook is involved, so I want one test that goes through all of them. It opens an xlsx built with `write(true)` and selects the 2×2 block from (0,0) to (1,1). It then drives `QuicksheetsBorderPaletteListener.onBorderChanged` first with option 2, DASHED and red, then with option 1, MEDIUM and blue. After the first call only the inner edges should be set. Cell (0,0) keeps left 0, but its right and one horizontal edge read 3, and cell (1,1) has the matching inner edge at 3. The colour read back through `g()` is the short array 255, 255, 0, 0. After the second call the outer edges read 2 and (1,1)'s right edge is 2, while (0,0)'s inner right stays 3. The colour read through `f()` is 255, 0, 0, 255. The accessors `i()`, `j()`, `f()` and `g()` have unclear names. They are probably top, bottom and per-edge colours, and I'll check them against the style class before relying on that reading.

Next come the fonts, through `QuicksheetsFontStateHelper`: colour blue, family "Liberation Serif", size 14. After that a yellow fill goes through `QuicksheetsCellStateHelper.applyFormat`, using a `QuicksheetsNumberFormatStateHelper` built on the sheet and model. I check font and style values on different cells of the selection on purpose. Colour and size are read at (1,1) and the name at (0,0), which shows the edit spread across the range and not just to the anchor. The background is read from `model.getCell(1, 1).getBackgroundColor()`.

The last assertion is the one users actually see. The `drawn(1, 1)` spanned text must carry a `ForegroundColorSpan` of 0xFF0000FF, and this needs `ForegroundColorSpan` and `ArgbColor` imported. The colour getter through `font(1,1).a(model.getWorkbook())` could pass even if rendering ignored the font, so checking what the grid draws closes that gap.

There are edge cases to watch. I call `idle()` between steps so each queued edit is applied before the next one reads the style. Otherwise a later edit could overwrite an earlier one and hide the bug. The size edit and the fill share one `idle()`, which is fine as long as both are queued on the same looper. I also want the second border call to leave the inner dashed edges alone, because a full restyle there would be an easy regression. Comparing the border colours needs `assertArrayEquals` on `short[]`.